In StopAdapter, the helper that toggles the stop row's indicator is named setSectionVisible, yet its boolean means "hidden" and it only touches the indicator view. Calls read backwards and mislead. Rename it so the name says what the flag does, with no change in behaviour.

The private helper sets binding.indicatorView to GONE (8) when its flag is true and VISIBLE (0) when false. Its doc comment already calls the flag the hidden state. The name setSectionVisible says the opposite on two counts: it suggests true means visible, and it talks about a "section" rather than the indicator view. At the bind site the adapter passes isSelectable. That call reads as "make visible when selectable", while the real effect, as the comment beside it says, is to show the indicator only on stops that cannot be selected.

I could invert the parameter to fit the old name and negate at the caller. But that changes logic for no gain, and the comments already describe a hidden flag. Renaming to setIndicatorHidden keeps the signature and the 8/0 mapping. It also makes the call site read correctly. The method is private, so the only caller to update is the one in the bind path. A test should still check that a selectable stop leaves the indicator GONE and a non-selectable one leaves it VISIBLE.